When a child profile is saved while the generated child key is null, the code still writes the child's age, name and avatar to the database, either by building a database path from that key or by putting it into the update map. Those writes should happen only when a real key exists, so no broken or stray child entries are created.

In ChooseTopicActivity, the code builds a reference under users/uid/children and obtains a key, which is probably nullable because it comes from a push. The current code writes child_age, child_name and child_avatar through databaseReference.child(key), and puts map into userChildMap[key] before calling updateChildren. Both happen outside the existing key?.let block. So a null key gets passed straight to child() or used as a map key, which probably fails at compile time or crashes, or writes to a wrong location. Only the later work, adding the interested categories and SingUpUtil.addChildDetailToPref, is currently guarded.

The simplest fix is to move those writes inside the key?.let blocks that already exist and use the non-null `it`. This keeps a single null check, instead of adding separate early returns. With a valid key the write order stays the same. With a null key, nothing is written to the database or to prefs. A test should check that a non-null key produces the three fields and the map update under that key, and that a null key causes no database writes.